Both capture screens start listening to the light sensor for auto-flash during onCreate. That ties the sensor to activity creation instead of to the screen being in the foreground. The light sensor should follow the visible lifecycle and be active whenever the capture screen is resumed. The auto-flash behaviour should stay the same.

Today, when auto-flash is enabled and bCamera is true, onCreate gets the SensorManager, looks up the TYPE_LIGHT sensor, registers listener at SENSOR_DELAY_FASTEST and sets first to true. The listener turns on the torch once, when a reading is at or below flashNum and no custom overlay view is present. Registering in onCreate means the sensor is not tied to the resume/pause cycle. Whatever onResume and onPause do with the listener still needs a look. I'll keep assigning sensorManager in onCreate and leave first = true there. The lookup and registerListener call move into onResume, and each onCreate gets a comment saying so. I'll do this in both activities, the VEManager one and the DRManager one.

onResume has to guard on sensorManager being non-null, since it is only set under the auto-flash and bCamera condition. It probably should also cope with getDefaultSensor returning null. Pausing should probably unregister the listener so that resuming doesn't stack registrations. That still needs checking. first is now always set before registration, so the old DRManager ordering comment becomes unnecessary. I'll reword the listener comment to say first is set again only in onCreate. A test should check three things: a pause/resume cycle leaves exactly one registration, nothing registers when auto-flash is off, and the torch still turns on only once per onCreate.